Every presenter that calls the helper APIs repeats the same callback boilerplate by hand. For each request it looks up the view, skips if the view is gone, hops to the UI thread to deliver the result, and routes failures through its own private error method. In MyPartnerPresenter this is copied nine times, and other presenters copy it too. The copies are long, easy to get subtly wrong, and hard to change consistently. Each presenter method should state only which view method receives a successful result. Null-view checks, UI-thread delivery and error display should behave the same in all presenters.

Right now each method in MyPartnerPresenter (getGroupList, getGroupMemberList, getPartnerList, addGroup, handleGroup, addGroupMember, delGroup, delGroupMember, delFriends) calls start() and then passes an anonymous DataSource.Callback to a MineHelper method. In onDataLoaded it reads getView(), returns if that is null, and otherwise posts a Run.onUiAsync Action that calls the matching success method. onDataNotAvailable forwards to a private showError, which does the same null check and UI hop before calling view.showError. Across the nine methods, only the MineHelper method, the model type and the success method differ. GroupNamePresenter, UpdateAccountPresenter and SettingPresenter carry the same structure with their own contracts.

The root problem is that a repeated, mechanical concern lives inside every call site. I want one generic callback, ViewCallback<Model, View>, built from the presenter. It would own the view lookup, the null check, the UI-thread dispatch and the error path, and expose a single abstract onUi(view, model). Because the MineHelper and MemberHelper methods currently accept a DataSource.Callback, ViewCallback probably needs to implement that interface so the helpers keep their signatures and nothing on the network side changes. Each presenter method then shrinks to one override that calls the right success method. The private showError in MyPartnerPresenter goes away, along with the imports of Run, Action and DataSource in this file.

I considered keeping the anonymous callbacks and adding small helper methods to each presenter, or pushing a "post success to view" method into BasePresenter. The first still duplicates code across presenters. The second still needs a callback object per call, and it spreads the error wiring back out. A reusable callback type parameterised by the contract's View, constructed from the presenter, fits every presenter here. Each one already extends BasePresenter with its contract View as the type parameter, so passing `this` gives the callback what it needs to fetch the view.

Behaviour has to stay the same. If getView() is null when data or an error arrives, nothing should be called and nothing should crash. The old code captured the view before posting to the UI thread, so the new helper should keep a comparable ordering rather than re-reading a possibly detached view in a way that changes timing. Errors must still reach view.showError on the UI thread with the message unchanged, since several presenters relied on that private method. I also need to make sure start() is still called before each request, which it is in every method.

The other presenters change in step: GroupNamePresenter, UpdateAccountPresenter and SettingPresenter move to the same callback. UpdateAccountPresenter still uses Run and Action elsewhere with a direct Retrofit call, so those imports stay there while DataSource goes. Any other presenter using the same pattern probably still needs a look, so the boilerplate does not survive in scattered places.

A test should pin down four things. A successful load calls exactly the mapped success method with the same model instance, on the UI thread. A failure calls showError with the original message. A null view makes both paths a no-op. Any presenter methods that share the same model type, such as the several that take BaseModel, should each still reach their own distinct view method, since one wrong mapping would be the easiest regression to slip in.